The history report list can crash when a row is tapped, or its download or delete button is pressed, right after the list is cleared or while it is changing. The list on screen should refresh when the data is cleared, and stale taps should be ignored rather than crash.

Today clearData sets mList to null but never tells the RecyclerView. The view keeps showing the old rows, and the holders still have their click listeners. When a row is tapped, each listener reads holder.layoutPosition at click time and calls mList?.get(index). That is fine while mList is null. But if new data is assigned later, or the list changes size without a notify, the layout position can point past the end of the current list. It can also be NO_POSITION, which is -1, while the layout is pending. In both cases get throws an IndexOutOfBoundsException.

I'll call notifyDataSetChanged in clearData so the empty state shows at once. In the three listeners I'll switch to getOrNull, so a bad index just skips the callback. I could check holder.adapterPosition against the list size instead, but getOrNull covers -1 and overflow in one step. A test should tap a row after clearing, and with an index of -1, and confirm that the listener is not invoked and nothing crashes.